The themed-view base class exposes several overlapping ways to do the same thing. Attributes can be read through `attributes()`, `styledAttributes()` or `themeAttributes`. Colour and boolean properties can be declared through `themeColorProperty`/`themingProperty` or `themeProperty`. Components mix these at random, which makes the code harder to read and review. Each operation should have one canonical entry point, and every component should use it.

In `ItemListView`, every attribute read goes through `attributes()`: the divider flag, the condensed flag, `hasFixedSize`, `columnCount` and `nestedScrollingEnabled`. In `ThemedView`, `attributes()` and `styledAttributes()` both just return `themeAttributes`. `themeColorProperty` and `themingProperty` just forward to `themeProperty`. None of these aliases adds any behaviour, so keeping them only invites inconsistency. I'm deleting the aliases from `ThemedView` rather than deprecating them, so the compiler finds every remaining call site.

The catch is that every subclass has to move in the same step, or the build breaks. That covers this list view, the header, the image component, the list item and the secondary button, plus any others the compiler reports. Where other files use `getIntAttr` or `getResource`, they switch to `getInt` and `getStyledResourceId`. I still need to confirm those helpers exist on `ThemeAttributes` with the same default semantics, especially the -1 "absent" sentinel that gravity, breakStrategy and scaleType rely on. In this file the calls are a straight swap with the same attribute ids and defaults, so behaviour should be unchanged: dividers default to shown, columns to 1, nested scrolling to enabled. A test should inflate the list with and without these attributes set and check the fixed-size flag, the layout manager's column count, the divider decoration and the nested-scrolling state.